The map screens keep reacting to the "tutorial" database node after they are closed. Each screen that starts listening for incidents never stops, so a destroyed or recreated screen stays in memory and keeps drawing markers on a map nobody sees. The screens should stop listening when they are destroyed, and a change to the node after that should add nothing. Two smaller faults should be fixed at the same time. The storage-permission check does not match the permission the app actually needs, so it should check READ_EXTERNAL_STORAGE. The marker for agent 45 is placed far from where it belongs.

In onMapReady, once location permission is granted, the code calls addValueEventListener on the "tutorial" reference with an anonymous ValueEventListener and throws away the value it returns. The existing comment says this outright: each run of onMapReady registers one more listener on the same path, and nothing removes it. Firebase therefore keeps calling onDataChange after the activity is destroyed. That callback walks every child and adds markers to a map that belongs to a dead screen, and it keeps the activity reachable. The same pattern probably exists in MapsActivity2 and FireBDActivity, so I will fix all three together.

I will store the listener that addValueEventListener returns in a dataListener field. In onDestroy I will remove it, after super.onDestroy(), by calling removeEventListener on FirebaseDatabase.getInstance().getReference("tutorial"). Removal is matched by path and listener, so a fresh reference to the same node should work, as long as `database` in onMapReady is the default instance, which still needs a look. I could pair add and remove in onStart and onStop instead, but registration happens inside onMapReady, not in a lifecycle callback, so onDestroy is the natural partner. The null check matters because onMapReady may never run before destruction, and the listener is never registered if permission is missing. I will update the comment so it says onDestroy removes the listener.

In solicitarPermisos, permisoStorage currently checks WRITE_EXTERNAL_STORAGE. It should check READ_EXTERNAL_STORAGE, probably so the check matches what the screen requests. That way, once every needed permission is granted, the screen asks for nothing. Agent 45's LatLng repeats -7.34728599 for both latitude and longitude; the longitude should be -78.19262. MapsActivity2 also has agents 46 and 250 with latitude and longitude swapped.

For the tests, I will keep the ActivityController in the shared screens test and call destroy on it. Then I will write a new incident under "tutorial" and confirm the marker count does not change. The permission test will grant READ_EXTERNAL_STORAGE instead of WRITE_EXTERNAL_STORAGE.